Saving a download client in its settings form currently tests the connection first and discards the client if the test fails. A user whose client is temporarily offline, or who mistypes a password, loses the whole entry and has to re-enter it. The wanted behavior is that saving always stores the client (barring validation conflicts), then checks the stored client's connection and reports a connection failure if it doesn't answer. After a first save, the form should keep editing that stored client, so fixing the password and saving again updates it instead of creating a duplicate.

Right now the save path in DownloadClientSettingsViewModel builds a DownloadClient from the form and asks downloadClientManager.createApi(client) for an API. It calls testConnection() on it, and an unsupported type is treated as a NetworkResult.Error. On error it sets ConnectionFailed and never touches the repository. Only a successful test falls through to updateDownloadClientUseCase or createDownloadClientUseCase, depending on state.isEditing. So a failing test means nothing is persisted, and the form stays in "adding" mode.

I want to invert the order. I save first, via update or create as before, and only if the save yields DownloadClientMutationState.Success do I test the connection. I'll use TestDownloadClientConnectionUseCase with the saved id instead of poking the manager directly. That tests the stored client, which is what the rest of the app will actually use, and it keeps the test logic in one place. The use case emits a flow of OperationStatus, so I take its last() value as the outcome. If that is OperationStatus.Error, the result becomes ConnectionFailed with its message, falling back to an empty string. Otherwise the result is whatever the save returned, including Conflict or other non-success states, which skip the test entirely. I'm passing true as the second argument. I'll double-check what that flag means in the use case, but it probably relates to persisting or reporting the test result.

The important edge case is the follow-up save after a failure. Once a create succeeds, I copy the returned id into the UI state and set isEditing to true. The next save then goes through updateDownloadClientUseCase rather than creating a second row. If the save didn't succeed, id and isEditing stay as they were. The constructor gains the test use case, so the DI wiring needs updating, and so does the test helper that builds the view model with TestDownloadClientConnectionUseCase(manager). The class doc comment should describe the new order.

The test against the qBittorrent stub should pin down several things. A wrong password yields ConnectionFailed, yet the database then holds exactly one client, whose id matches uiState.id. Correcting the password and saving returns Success with that same id. The conflict check now has to start a fresh form with id cleared and isEditing false, because copying the adding form's state would otherwise be an edit of the same row rather than a duplicate.